When a chat message is serialized and restored, its send state, display time and mask time come back empty. The chat list then shows the wrong send status and loses its time labels. These screen-set values should survive serialization along with the rest of the message.

Right now `AppMessage` marks `tempMaskTime`, `tempDisplayTime` and `sendState` as `transient`. The class comment says `tempMaskTime` and `tempDisplayTime` are worked out on the screen and not sent. Gson skips transient fields by default, and Java serialization does too, so any round trip drops them. The times could be recomputed after a restore, but `sendState` cannot: a pending or failed send is only known to the screen. I could keep the fields transient and hold the state in a side map keyed by `msgid`. That adds bookkeeping that has to stay in sync, so dropping `transient` and rewording the comment is the simpler fix.

Edge cases: data saved earlier has no such fields, so they read back as 0 or null, and the screen must tolerate a null `sendState`. Anything that sends this object to the server will now carry the extra fields. I still need to check whether the send path uses this class and whether the server ignores unknown keys. A test should round-trip a message through the project's JSON mapper, check that all three fields survive, and check that input missing them still parses.